When I export a business object with its referenced basedata, basedata that is referenced only from entry rows is missing from the output. For example, a bill whose entry rows point at item records exports the bill, but the items never appear. Only fields on the bill header are followed. As a result the exported JSON cannot be imported on its own into another environment, because the entry-row references have nothing to resolve against. The export should also include basedata reached through entry rows, marked as a reference, and exported once each like header references.

Today `parseDynamicObject` walks an object's properties only when its `DynamicObjectType` is a `BillEntityType` and its type name is not in the ignored entity set. Basedata properties add the loaded record to the result, guarded by `dyTypeIdSet` so nothing repeats or loops, and then recurse into that record. Collection properties iterate their rows and recurse into each one with the same rules. The problem is that an entry row's type is probably not a `BillEntityType`; it is the row type of the entry. So the recursive call on a row fails the type test at once, returns an empty list, and every basedata field inside the entry is skipped.

I don't want to drop the `BillEntityType` test altogether. It keeps the walk from descending into arbitrary types, and basedata records themselves are recursed into. Loosening the test everywhere would change what gets exported for every reference, not just for entries. The narrower fix is to tell the method when it is looking at an entry row. I'll add a boolean `isEntryRow` parameter. The type test becomes "entry row, or `BillEntityType`". The ignored-entity check still applies in both cases. The collection branch passes true. The basedata recursion and the two top-level calls in `export`, for main and ref resources, pass false. The rows themselves are still not added to the result, only what they reference. I'll update the comment on the collection branch and the Javadoc to say so.

On edge cases: nested entries (sub-entries inside entry rows) now also get walked, because the row's own collection property recurses with true again. That seems right. Deduplication through `dyTypeIdSet` is shared across the whole export, so an item referenced from both the header and an entry, or from several rows, is still written once. A null row value is already handled by the null check at the top. A basedata record reached from a row goes back to false. It is then walked only if its type is a `BillEntityType`, which is the same rule as before. An entry row whose type name happens to be in the ignored set would still be skipped. That is acceptable.

Nothing outside this method's callers should need to change, since it is private. The only call sites are the two in `export` and the two recursive ones. I should check that no other overload or reflective use exists, but I don't expect one.

For the test, I'll extend the existing S9 export test. The setup is a bill entity whose only basedata reference sits in an entry field pointing at an item entity. Save one bill with one row referencing a saved item, then export it. The assertion is that the second JSON element is that item, with `$entityname` equal to the item entity, `$isref` true, and the expected number. The test already decodes the gzipped Base64 output inline. Since I'll need that decoding twice, I'll pull it into a small helper and reuse it.